The guide 5 binding class exposes its text button as `button`, even though the layout id is `btn`. This mismatch makes callers translate between names, and it doesn't match other bindings whose fields follow their layout ids. The field and constructor parameter should use the id's name so code reads the same as the layout.

Right now ActivityGuide5Binding declares a public final AppCompatTextView named `button` and takes a matching `button` constructor argument that it assigns to the field. The class comment says it reuses the guide 4 field names, so it calls out that icon1 to icon4 come from iv1 to iv4 and button comes from btn. That renaming is the source of the friction. Guide 4 uses the same names, and other bindings such as the three-day event and play-finish ones are also moving their fields to id-style names like ivBack and btnFeedback. So I rename `button` to `btn` in the field, the constructor parameter and the assignment, and I update the comment. The icon fields keep their names, and the comment still says they come from iv1 to iv4.

Guide 5 mirrors guide 4, so I rename both together to keep them consistent. Every reader of `binding.button` for guide 5, probably the guide activity and any code that calls this constructor, still needs a look and must switch to `btn`. A compile of the module is the main check, and a test that inflates the layout and asserts `btn` is non-null and is the view with id btn pins the mapping down.